The station-list screen's page-view tracking still builds its beacon repository with the old argument names and database accessor. The repository and database APIs it depends on now differ, so the screen no longer lines up with them. It needs to compile and keep sending its page-view beacon on every creation.

Right now onCreate builds a BkRepository by hand, passing beaconRepository and knRepository and wrapping a BeaconRepository built with a context argument. It then sets teresaDatabaseRepository using TeresaDatabase.get(...).teresaDao as a property, and sets teresaManager before calling trackPvBeacon. The BkRepository factory elsewhere now constructs the repository with three values: the beacon repository, the Kn repository and an io dispatcher, which is always Dispatchers.IO. So this manual construction has to supply that third argument. Probably the parameter names also changed: mBeaconRepository, mKnRepository and mContext on BeaconRepository. The database is reached through getInstance(...) with teresaDao() as a function.

I pass Dispatchers.IO directly rather than reaching into the DI module, because the factory hands over that same dispatcher anyway. Building it by hand the same way keeps behaviour consistent. The Teresa fields are still set after construction, as the factory does, so code in the constructor won't see them. Callers elsewhere, such as the click listener's renamed trackEvent calls, are being updated alongside. A check should confirm that trackPvBeacon still fires once per onCreate, including after recreation.